The cell-binding code in RecyclerBaseAdapter, in CompositeComponentListLayout, in DownloaderUtil and in CalletroToolbar is cluttered with explicit casts to types the expressions already have. Lint and the compiler flag these casts as redundant. They should go, so the code reads cleanly and the warnings stop, with no change in behaviour.

In the UI-builder path, RecyclerBaseAdapter takes `componentRepository.getIconSetter(metadata, cellItemTypeOf(holder2)).blockingFirst()` and casts the result to `IconSetter`. The cast is redundant, which means `getIconSetter` probably already returns an observable typed to `IconSetter`, so `blockingFirst()` yields that type directly. The cast adds noise and a warning. Dropping it keeps the same runtime behaviour: the same icon setter goes into `populateCellData`, and the non-UI-builder branch stays untouched. I keep the explicit `IconSetter` declaration rather than loosening it, because it documents what gets passed on.

The same pattern shows up elsewhere. CompositeComponentListLayout has two such `getIconSetter` casts. The Kotlin side has smart-cast or already-typed expressions: `plugin.instance as Downloader` inside an `is Downloader` check, and the `inflateToolbar` result cast to `ToolbarLayout`. I clean those up together. Compilation is the main check here. A test only needs to confirm that cell population in UI-builder mode still receives the same icon setter.